When a user opens the auction price panel on the order screen and types a new price, the order's periodic refresh can arrive while the panel is still open. The panel's Done button should stay shown through that refresh, so the user can still confirm. The new price should then reach the server and come back as the order's price. A test needs to cover this.

The test aDeclinedOfferStaysOutAndANewPriceReachesTheServer currently opens the price panel through acceleration_button/order_button_clickable_back, types 500 into request_view_amnt and taps universal_action_button straight away. Then it checks that auction_bids on the fake server holds 500 for the order. Because Done is pressed right after typing, the test never puts a refresh between opening the panel and confirming. If a refresh rebuilds the screen and hides or resets the Done button, the test would still pass. Per the comment I'm adding, the order refreshes every 5 seconds, so a user who pauses would hit that case.

I'll change the step sequence to wait 6000 ms after typing, which is longer than one refresh period. After the wait I'll assert that universal_action_button isShown, then tap it and wait 3000 ms as before. The checks on the server's bid and on the returned price stay as they are. I'll also update the test's doc comment to say that Done is pressed after a refresh. If the production screen does drop the panel on refresh, this test will fail. That fix would belong to the order screen code, and it still needs a look.